The feedback chat screen's adapter calls several methods by short, unclear names (c(), d(), a(), b() and a Glide class under an unreadable package path) that probably do not resolve against the RecyclerView, Glide or PictureViewsActivity APIs the code depends on. The screen should build and behave as intended: refresh the whole list, insert new messages, update a message once its image upload finishes, round the user's avatar, and open a tapped image full-screen.

Today setChatList calls c() after swapping the list, addChat calls d(newPosition), updateItem calls c(position), the default-kind avatar uses RequestOptions().b(...) with com.bumptech.glide.c.d.a.t(10), and the image click calls PictureViewsActivity.a(...). What each is meant to do is clear from the context and comments: full refresh, single insertion, single-item change, a rounded-corner transform of 10, and starting the picture viewer. So I map them to notifyDataSetChanged, notifyItemInserted, notifyItemChanged, RequestOptions.transform with RoundedCorners(10), and PictureViewsActivity.start. I keep the granular notifications rather than falling back to notifyDataSetChanged everywhere, since the fragment relies on addChat returning a position and later calling updateItem for that same index when an upload completes. I still need to check that PictureViewsActivity really exposes start with that signature.

The same kind of cleanup touches the callers. FeedbackFragment's recyclerView.a(...) becomes scrollToPosition, and the CdnPresenter.UrlCallback methods get descriptive names, onUploadFailed and onUploadSucceeded, so every implementation, including the one in FeedbackFragment and the one in ImageSelectFragment, must be renamed to match or it will not compile. A test should check that adding a chat returns size minus one and triggers an insertion at that index, that updateItem notifies only that index, and that tapping an image with an empty URL opens nothing.